The friends screen code is hard to read because of terse or meaningless local names: single letters like `ch` and `c` for players, a redundant alias of the screen parameter, and a throwaway local for the dialog viewport. Rename these so each name says what it holds, and drop the needless aliases. Behaviour must not change, since this is a readability cleanup that goes along with similar renames elsewhere in the codebase.

In `addFriend` the parameter is `ch`, and in `findFriendById` the loop variable is also `ch`. Both hold a `Player` taken from or bound for `friendList`, so `friend` fits better. The loop that refreshes `currentItems` calls the element `c`, and it is simply a `Player` that gets `refreshStatus` and `refresh`, so `player` reads better there. In `closeScreen`, `fs` is assigned straight from `screen` and then used mixed with `screen`. That is confusing, so I use `screen` throughout. The `scroller` local exists only to set `active = false` on `Dialog.viewport` through an odd parenthesised assignment. Writing `Dialog.viewport.active = false` directly does the same thing.

This is pure renaming plus removal of aliases that are only assigned once, so the order of effects stays the same. `closeScreen` still clears `centerCommand`, `rightCommand` and `leftCommand`, turns off the viewport, then calls `parentScreen.enter()`. `findFriendById` still returns the first match or null. The `Viewport` type may no longer be used in this file, so its import probably needs a look to avoid a warning. Existing behaviour is the thing to preserve. A quick check that adding a friend marks it online and that lookup by id still works is enough, with no new test logic needed.